When one of the awaited pointer steps inside a scoped block (such as waiting for the first down or for release) resumes with a failure, for example on cancellation, the coroutine ignores the failure and carries on. Successful resumptions also hand back the wrapper instead of the actual value. Failures should propagate and successful values should arrive unwrapped, in both dispatch branches.

In both the `0` branch and the `else` branch of the dispatch, the state machine seeds `current` straight from `result`. That is probably the `Result` passed into the resume path, so `current` holds the wrapper rather than the value. On a later label, code that casts `current` to what `awaitFirstDown` or `waitForRelease` returned would then get a `Result` object. A failed resumption would never throw, so a cancellation or error reaching the suspended step is silently treated as data.

I plan to unwrap with `result.getOrThrow()` at the point where `current` is initialised in both branches. A failure then rethrows right there, which is the usual contract for a resumed continuation, and a success yields the plain value the later labels expect. Checking `isFailure` by hand at each label is the alternative, but it would scatter the logic across every resumption point. On the first entry, `result` is probably a success, so unwrapping there should be harmless.

A test should pin down three things. Resuming a suspended step with an exception must propagate that exception out of the block. A successful resumption must deliver the unwrapped value to the next label, with no cast failure. Both dispatch branches need covering.